In the code that puts the "where to look" screen on the second display, the upper/lower flag is copied into a second local just so the anonymous Presentation can use it. The duplicate name adds noise. Please remove it without changing behaviour.

Right now the method computes `otherUpper` from `BlitzLauncher.firstIsUpper`. Then, inside the try, it copies that value into `final boolean up`. The anonymous `Presentation` subclass reads `up` in `onCreate` when it builds `otherScreen(...)`, and the report line also reads `up`. The copy only makes sense for the old rule that captured locals must be declared final. `otherUpper` is assigned once and never changed, so it is effectively final. The same block already passes a lambda to `post`, so the code is compiled as Java 8 or later. That means the anonymous class can capture `otherUpper` directly, and the extra name does nothing.

I'll drop `up` and use `otherUpper` in both places: the `otherScreen` call and the "upper"/"lower" text in the report. The value is the same, so the layout, the screenshot, the log text and the catch path all stay as they are. This is purely a cleanup. A test would only need to confirm that the report still says "upper" or "lower" to match `firstIsUpper`.